Tidy up GANavigator's code without changing behaviour. The replace-page path keeps a local alias of the incoming UrlInfo that only adds indirection, and the helper that returns the holder at a given stack depth stores its result in a variable just to return it. Both make the code harder to read.

In the replace routine, `replaceUrlInfo` is assigned from `info` and never reassigned. It is then used for `resolvePage` and `resolveAnimation`, while `info` is used everywhere else, including the two `pageContextParams` assignments. Since both names point to the same object, a reader might think they could differ, say that `info` gets replaced in the `GAPageAware` branch. The code shown does not support that. I'll drop the alias and pass `info` directly. The only thing that could break this is a reassignment of `info` between the alias and those calls, so I'll double-check the unshown middle of the method for that before removing it.

The stack-depth helper assigns `pageStack.get(pageStack.size() - deep - 1)` to a local `PageHolder` and returns it. I'll return the expression directly and leave the earlier null guard as is. Nothing outside this file needs to change. Existing replace-navigation tests should still pass, confirming the same page and animation are resolved.